The screen that activates a sound profile until a chosen time remembers the last profile picked so it can preselect it on the next visit. Today the preference key for that memory, and the string holders it comes from, have unclear names such as aeRMpmNG.RySKAsYSgcyBEGa and JhoGbAYwV.nPSfHyPgoRLYF. That makes the code hard to read or check. The constants and their holders should have meaningful names across the app, and behaviour must stay exactly the same.

The activity's setup code reads the remembered profile id with PreferenceHelper.LeerPreferenciaInt, using JhoGbAYwV.nPSfHyPgoRLYF as the key and -1 as the default, then passes it to PopulateItems. The item click handler stores the chosen iPerfilId with GuardarPreferenciaInt under aeRMpmNG.RySKAsYSgcyBEGa. The read and the write go through two different holder classes with unclear names, so nothing on the page shows that they refer to the same preference. I want the holders and fields renamed to say what they are: AppStrings.ultimoPerfilKey for the write and ClientUtilStrings.ultimoPerfilColumn for the read.

I could inline the literal keys in this activity. But these holders are shared. SoundProfile, the widget provider, BuyMeABeerFragment and clsJobIntentServiceEstadoActual import the same classes, and the other holders (StringConstants, ConcurrentMessages, SocketStrings) are used the same way. Renaming the holders keeps one source for each value. It does mean every importer has to switch to the new package and class names at the same time, or the build breaks. Other files that use these holders need the same import updates, and SoundProfile, the widget provider, BuyMeABeerFragment and clsJobIntentServiceEstadoActual switch to the new names.

The risky part is the values. The rename must not change any string. In particular, I need to confirm that the read key and the write key hold the same text, or preselection stops working. A test should pick a profile, leave the screen and reopen it, then check that the same profile is selected. With no stored value, the lookup should still fall back to -1.